The call log screen's activity class is hard to read. Local variables have names that don't match their contents: the cached contact name lives in `phNo`, cursor column indices are called `name`, `number` and `type`, and there are terse names like `datef`, `dur`, `lt` and the capitalised `Icon_Val`. The about-us handler's intent is named `likeus`. The `findViewById` results also carry casts the compiler no longer needs. I want the code tidied so the names say what they hold and the redundant casts are gone. Behaviour, stored map keys and what the user sees must stay exactly the same.

The activity loads the call history through a cursor inside `LoadCallLogsTask`. For each row it builds a `HashMap` keyed by "phno", "no", "date", "duration", "operator", "state", "icon" and "calltype", and a view holder binds those values into the list item. The logic works, but the names get in the way. `name`, `number` and `type` are integer column indices, not values. `phNo` holds `CACHED_NAME`, which is a contact name and not a phone number. A reader can easily mistake it for the number when it is put under "phno" and falls back to `currentNumber` when null. `datef` and `dur` are formatted strings. `Icon_Val` breaks Java naming conventions, and it is an index into `operatorIcons`. `likeus` in the about-us branch looks copied from another menu handler.

I'm doing this as pure local renames, not as a restructure, even though the code invites one. The long loop body, the nested try/catch blocks that swallow exceptions, and the `String.format` wrapped around a constant URL all deserve attention. Changing any of them would change behaviour or error handling, though. A rename-only pass is easy to review, and this task is about readability.

The new names are `nameColumn`, `numberColumn` and `typeColumn` for the indices, and `cachedName`, `formattedDate` and `formattedDuration` for the values. `iconIndex` replaces `Icon_Val`, `loadTask` replaces `lt`, and `aboutus` replaces `likeus`. The map keys stay literally as they are, "phno" included, even though it is slightly misleading. The adapter reads those keys, and renaming them would need coordinated edits for no gain. The comment next to the duration scaling already describes the behaviour correctly, so it stays. The "Icon Val" text inside the debug log string also stays as it is.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26 support. The activity's own `findViewById` and `View.findViewById` in the adapter's `getView` both need it. Without it, the assignments to `AdView`, `TextView`, `ListView` and `ImageView` fields would not compile. So I need to check that the project's compileSdk is at least 26. The minSdk doesn't matter for this, because type inference happens at compile time. The holder fields are typed as `ImageView` and `TextView`, so inference picks the right type. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, exactly as before.

The edge cases are about not changing semantics by accident. `cachedName` must keep its null check and fallback to `currentNumber`. `iconIndex` must still index `operatorIcons` directly. Out-of-range ids still throw and are still caught, but only after "operator" and "state" have been put, so the row lacks only that match's "icon", not all operator keys as the comment says. The duration is still multiplied by 1000 before `formatDuration`. Every use of each old name needs updating, including `managedCursor.getString(...)` calls that now take the column variables. A missed one would show up as a compile error, not a silent bug, which makes this change low-risk.

For verification, a build proves the renames and cast removals are consistent. A test with a mocked cursor should pin down the resulting maps. A row with a cached name puts the name under "phno", and a row without one puts the number there. "date" and "duration" hold the formatted strings. "icon" comes from `operatorIcons` at the operator's id. The output should be identical to what the current code produces.